Tapping View on a flash message crashes the app when no installed app can open the message's link, for example when the URL has an unusual scheme or no browser is present. The tap should simply do nothing in that case, and the app should stay open.

In the View button's click handler in FlashMessageAdapter, the else branch builds an ACTION_VIEW intent from holder.url and calls context.startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The flash-message pager in MarkAttendance has the same pattern, so both places need the same guard.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The button still turns gray and is disabled afterwards, which keeps the existing flow intact. Checking resolveActivity first would also work, but newer Android versions restrict package visibility unless the manifest declares queries. Catching the exception is simpler and reliable. A test should fire the click with a URL that has an unregistered scheme and check that nothing crashes and the button ends up disabled.